Tapping a category shortcut on the home screen should open the category tab at the matching page. Today the jump is lost when the category tab hasn't been created yet, so the user lands on the default page instead of the one they picked. The shortcut should work whether or not the category tab was opened before.

Home's shortcuts send a "message_broadcast" intent whose "message" extra is the page index. CategoryFragment.MessageBroadcastReceiver handles it by calling setCurrentItem on the static goodsPager. The catch is that the receiver only exists once the category fragment is alive, and until then nothing hears the broadcast. I'll register one receiver instance in MainActivity instead, next to the EventBus registration in onCreate, and unregister it in onDestroy. Registering it in the fragment's own lifecycle would bring back the same gap. An activity-level registration covers the whole time the tabs exist.

That alone isn't enough. If the pager has no adapter yet, setCurrentItem does nothing. So the receiver will keep the parsed index in a static item field whenever goodsPager.getAdapter() is null. Once parseTitle sets the ShopAdapter, it applies that page and resets item to 0, so a later fresh load doesn't repeat a stale jump. parseInt still throws on a null or non-numeric extra. A test should broadcast before the category tab opens and check that the chosen page appears, then check that reopening starts at page 0.